The start page feed presenter still uses the old network-monitor and feed-host APIs. Those APIs have been renamed elsewhere in the codebase, so this class no longer lines up with them. It needs to read the current network status and detach its picture-less tip bar using the new monitor methods. The login-reminder check should use the host's feed config and logged-in state. Without these fixes the presenter falls out of step with the rest of the app.

Right now the presenter uses three old calls. It feeds the picture-less tip bar with `App.networkMonitor().getCurrent()`, detaches it with `removeObserver(tipBar)`, and decides `shouldShowLoginReminder` from `host.config` plus `!host.isNormalLogin()`. The network monitor now calls these `getNetworkStatus()` and `removeListener`. `FeedHost` now exposes `feedConfig` and `isLoggedIn()`. Other callers such as `StartActivity` and `OperatingActivitiesManager` are moving to the same names, so I'm moving this class with them.

I'm keeping each change to a rename at the call site. I'm not adding wrappers or keeping the old names as aliases, because that would leave two spellings of the same idea around. The reminder logic keeps its shape: the flag is enabled, social is on for the host's config, the user is not logged in, and this is a publisher feed. I should still check that `isLoggedIn()` means the same thing the old `isNormalLogin()` did, especially for tourist accounts, because `FeedHost` keeps a separate tourist check. If they differ, the reminder could start showing or stop showing for some users.

Teardown still has to unregister the same tip-bar object it registered. I need to check where the tip bar subscribes and make sure it uses the matching add method. A test should cover `shouldShowLoginReminder` for logged-in and logged-out users. It should also confirm the tip bar stops getting network updates after teardown.